Logging calls across the app go through several differently named helpers on LogUtils: print, debug, error, log and logMessage. Some of these look like duplicates, and some lines meant as errors don't read as errors. That makes it hard to filter output by level or to grep for all debug or error logging. We want every call site to use one consistent, Android-style pair of short names, with severity stated explicitly: debug for tracing and error for real failures.

In TtsContentHelper, normalizeContent and the chapter helper log through LogUtils.debug, while the catch block around the content fetch uses LogUtils.print behind an isEnabled check. Elsewhere the same logger is called as log, logMessage and error. So the same intent appears under different names, and a caught Throwable goes through a method whose name says nothing about severity. I'm moving everything onto two names, d for debug traces and e for errors, following android.util.Log. The caught Throwable in the fetch path becomes e because it is a failure. The "chapter helper error" line becomes d, which matches what it did before with debug. I'm not upgrading it here, so severity stays as callers already had it apart from the print case.

Tag strings and messages stay identical, so existing log filters on "ttsSpeechOakXkx" still match. The isEnabled guard stays where it was. LogUtils has to expose d and e with both (tag, msg) and single-message forms, since JsonResponseBodyConverter calls e with only a message. I still need to check whether the old names are removed or kept as aliases, and I should grep the rest of the project for any remaining callers. normalizeContent's behaviour is unchanged: it returns an empty string, never null. A test should pin down that behaviour and the linefeed marker output, and confirm that d and e route to the intended levels.